The chip model enum is called `ChipType2`. It is a public type: callers get it back from `ChipInfo.getChipType()` and compare it against constants like `CHIP_CH9102X`. The trailing "2" explains nothing. It suggests an older `ChipType` exists or that there are two competing type systems, which confuses anyone reading detection, factory or GPIO code.

I want the type renamed to `ChipModel` everywhere in the library, including comments. The constants, detection results and chip-to-implementation mapping must stay exactly as they are. Only the name changes, so the API reads clearly.

Today `ChipFactory.buildChipInfo` asks `ChipTypeDetector.getChipType` for a `ChipType2` and logs when the result is null. `selectCreator` then maps groups of `ChipType2` constants to a `SerialChip`: `Ch342Port`, `Ch34xPort`, `Ch344Port`, `CH347Chip`, `CH9101Chip`, `Ch9102Chip`, `Ch9103Chip`, `StaticGpioChip`, `Ch340Chip` or `Ch9143Chip`. Anything unlisted returns null. The same enum flows well beyond this class. `ChipTypeDetector` caches it per `UsbDevice` and builds it from the status byte b3. `GpioHelper` branches on it to pick the pin tables for CH9102X, CH9102F, CH9103M and the CH9101 variants. `GpioController` keeps its own cache keyed by device.

The need is purely about naming. The enum is what a user compares against, so its name is part of the surface they learn. "ChipType2" gives no hint of what it models, and a reader naturally goes looking for a "ChipType" that should sit beside it. `ChipModel` says what the values are: specific chip models such as CH343GP or CH9101RY, not broad families.

I am doing a straight rename rather than adding a new type and keeping the old one as a deprecated bridge. Java enums cannot be aliased, and a second enum would force conversions at every boundary. Those boundaries are the detector caches, `ChipInfo`, the factory and the GPIO helpers, and two parallel enums would be far more confusing than the name I am trying to fix. I am leaving the constant names (`CHIP_CH342F` and so on) alone. I am also leaving the accessor `getChipType()` and the local variables named `chipType` alone. That keeps the churn to the type itself and means callers only touch their declarations and imports, not every comparison.

Because only the type name changes, behaviour stays the same everywhere. The identity comparisons in `selectCreator` and `GpioHelper` still test the same constants. The bit decoding in `typeFromStatusBytes` is untouched. The caches still store only non-null results. A few spots are easy to miss. `ChipTypeDetector` uses a static wildcard import of the enum, which has to point at the new name. The generic parameters of the several `ConcurrentHashMap` fields need updating. The javadoc on `selectCreator` names the enum in prose ("a new ChipType2 must be added here"), and leaving that stale would undo the point of the rename.

Beyond this file, the enum declaration itself has to be renamed along with its source file. The return type of `ChipInfo.getChipType()` changes, and so does every import in `ChipTypeDetector`, `GpioHelper` and `GpioController`. There are probably further users, likely `ChipControl` and `SerialConfigurator`, since the comments say they special-case CH344, CH347T, CH344Q and CH9104L. They still need a look. I will search the whole project for the old name, including documentation and sample code, so that nothing still refers to it. External callers that imported the old type will need to update, so this belongs in the release notes.

For tests, a check on `selectCreator` should cover each listed constant and confirm it produces the expected implementation class, and that null input gives null. A test of `typeFromStatusBytes` should use the documented example: b3 = 0x29 yields `CHIP_CH343K`. An unlisted combination should yield null. Together these show the rename did not shift any mapping. A compile-level search for the old identifier confirms nothing was left behind.